The topping selection adapter has fallen out of step with the rest of the product screens. The shared product adapter base now creates holders through onCreateItemHolder, and its holders bind an untyped item. The deals and filter adapters already follow this, so the topping screen no longer builds against them. It also relies on a subject type with an unclear name and an old click helper. Separately, summing topping prices throws when a topping's default price is text that is not a number. Bring the adapter in line, and make a non-numeric price count as charged rather than crash the screen.

Today ToppingSelectionAdapter overrides onCreateStepViewHolder and declares a ToppingViewHolder that extends a generic StepViewHolderBase typed on MutableList<Topping?>?. Its bind receives that list directly. The other adapters on the shared base, such as DealsStepAdapter and FiltersAdapter, override onCreateItemHolder and extend a non-generic StepViewHolderBase whose bind takes Any?. So this adapter has to follow the same contract or it won't compile. Its three subjects come from a type named a_2, built with a method h. The name is unclear, and elsewhere the project now uses io.reactivex.subjects.PublishSubject with create(). The toggle uses click from utils, while other code uses clicks from extensions.

I'll rename the override to onCreateItemHolder, drop the type parameter from the holder, and change bind to take Any?. Inside bind I cast the item to MutableList<Topping?>? once, at the top. That cast is unchecked because of erasure: it confirms nothing about the element type. That is acceptable because this adapter only ever receives topping lists. A cast is simpler than pushing a generic back into the base, and it matches how DealsStepAdapter casts to Step? and FiltersAdapter casts to Data. The sorting branch already casts the result of sortedBy back to MutableList, and I'll leave it as it is. The subjects become PublishSubject.create with the same element types, Any, Any and Int, so subscribers keep the same streams. The toggle switches to clicks with the same toggleExpanded(group) body. The ProductAdapter import near the top probably needs a look too, since the deals adapter moved it to base.ProductAdapter.

findSelectedSpec is called here as a top-level function taking the product first. The new ToppingListAdapter calls it as product.findSelectedSpec(combined), so it is probably an extension on Product now. I'll update all three call sites in the price sum to the receiver form and keep the arguments: the default pan's selected combined, falling back to combined. The arithmetic stays the same. For existing toppings, quantity times topping price minus one topping price. Otherwise, quantity times topping price.

The real behaviour fix is the zero-price guard. Right now it calls price.toDouble() on the default price when it is not null. Any string that doesn't parse throws and takes down the whole sum. I'll use toDoubleOrNull() instead. A blank or garbled price then gives null, and null == 0.0 is false, so the guard doesn't skip it. The topping falls through and is charged, which is what the comment already promises for a missing price. Only a price that parses to exactly zero skips the topping. I chose this over catching the exception, because it keeps the single condition and reads the same as the isSelected check in ToppingListAdapter.

Edge cases: "0" and "0.0" both parse to zero and skip. A null price was never parsed and is still charged. quantityString still goes through toDouble() inside the sum, so a garbled quantity would still throw. That is outside this task, but I want to mention it. A null item in bind casts to null and behaves as before through the existing null-safe calls.

A test should pin down the sum for a default price of "0.0" (skipped), "abc" (charged, no exception) and null (charged). It should also cover one case each for the existing and non-existing topping branches, so the receiver-form findSelectedSpec gives the same totals. A holder test should bind a topping list through the Any? signature and check that the toggle still expands the group.